Opening a photo set (ResourceType "3") from a news list row builds the "newdetail" map for the photo screen in two places, each with its own hand-written copy of the same keys. The copies can drift apart, and then the photo screen gets different data depending on which path opened it. Both paths should fill that map from one shared definition, with no change to what the screen receives.

In ChooseLanmu, the "3" branch builds a HashMap by hand. It holds ID, GUID, Summary, Title, updatetime, SourceForm, CREATEDATE, CommentNum, RPID, ResourceType and isComment, and goes out as the "newdetail" extra. StartActivity.toLanmu builds almost the same map for ImageDetailActivity, but it has no updatetime. It also takes ResourceType from news.getResourceType(), while ChooseLanmu uses its local type. I will move the common keys into a public static method on ChooseLanmu, which lives in the base utils package. It takes a NewsListModel and returns the map. StartActivity calls it and drops its java.util.HashMap import.

Only ChooseLanmu needs updatetime, so it stays there and is added after the shared call. StartActivity's map stays the same as before. The shared method reads ResourceType from model.getResourceType(). In ChooseLanmu that replaces the local type, which is "3" on this branch. I still need to check where type comes from. If it is not always the model's resource type, that key could change. A test should open a photo-set row by both paths and check the keys and values in "newdetail". For ChooseLanmu it should also check that updatetime equals the create time and that ResourceType is "3".